Ordering several goods at once from the diamond card order screen, especially when the same item appears more than once, needs to be covered. Every picked item, repeats included, should end up in the placed order, the screen should close, and the card's remaining uses should go down for each item. Otherwise cardholders can lose items from an order or be charged the wrong number of card uses.

The existing tests for DiamondCardOrderActivity probably cover single-item orders and the refusal to order without a chosen car. Nothing yet exercises a multi-item order where the goods list holds repeated ids. That case is where the request could go wrong: duplicates might be merged into one entry, or only some of the list might be sent. The card's surplus_num might then be reduced once per order instead of once per item. I have not confirmed which of these the screen does, so I want a test that fails if any of them happens.

The test sets up a cardholder who has received a card, with a car and its car_id stored in the MHUserInfo preferences. It passes a goodsList of ids 201, 202, 203, 201, 201 and a total of 52.5, picks an address and taps tv_apply_order. It waits for the activity to finish and shows the toast text if that never happens. It then reads the newest order from order/orderList and checks that it has 5 goods, and checks through user/getUserInfo that surplus_num is 1. If the screen collapses repeats or deducts the wrong number of uses, the activity code will need fixing too.